The data-version check in the English-word app only honours config entries whose version is the hard-coded "1.11". Once the app ships as any other version, it finds no matching entry and the check stops working. The lookup should follow the app's own current version, so that config entries keyed by the installed version are used without editing code at every release.

Right now getDataVersionOfAppVersion parses the config JSON into DataVersionBean entries. It returns the data of the first entry whose version equals the literal "1.11" and whose type equals the requested type. It returns null on malformed JSON, an empty list, or no match. The literal is the problem: the value the config is meant to be keyed by is the running app's version name. A stale literal quietly gives null. The caller then treats that as a missing config entry instead of doing a real check. Other subject apps' copies of this aspect hard-code "1.1." or "3.45" in the same spot, so I'm fixing them together.

I'll compare against the module's BuildConfig.VERSION_NAME. I'm not adding a constant, because a constant would go stale just like the literal. Matching stays an exact string compare, with the first match winning, so "1.11" and "1.11.0" stay different. It's worth checking that the version strings in the config follow the build's versionName format. The javadoc needs updating too. A test should show that an entry tagged with VERSION_NAME and the right type is returned, and that other versions are ignored.